Our Robolectric UI tests can tap views by their visible text, but they cannot check that a form's text label sits right beside the field it describes. A misordered form, with a label next to the wrong input, currently goes unnoticed. Tests should be able to confirm that each label comes immediately before its field.

The Taps helper already has a find method that walks the decor view and returns the view holding a given text, or null when nothing matches. It also has click helpers built on that lookup. What it lacks is a way to assert layout order. The wanted check is that the label with a given text and the view with a given id share a parent, and that the field's index there is exactly one past the label's. I reuse find on the window's decor view instead of writing another search, cast the label's parent to ViewGroup, and compare indexOfChild values with assertEquals.

There are edge cases. If the text is missing, find returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable for a test helper. If the field lives under a different parent, indexOfChild returns -1 and the assertion fails, which is the correct outcome. Form screens probably need tests that call this helper for each label and field pair.